The vault tests miss several flows that users rely on. No test checks that a first import into the vault, made before any PIN exists, opens the first-success screen, or that its two buttons set a password and close. No test checks that leaving the vault tab in lock mode "2" re-locks the vault and flips the tab icon. The settings test also opens the vault settings screen directly, so it never checks that the About screen's vault row asks for the PIN when locked. These flows should be covered so a regression gets caught.

Today `changePinAndLockModeFromVaultSettings` stores a PIN and then builds `VaultSettingActivity` with no intent. That covers the settings toggles but skips the only way a user gets there, which is the first row of `about_other_layout` on `AboutActivity`. I want the test to start from that row. With `lockKey` set to true, the click should start `VaultSetPasswordActivity`. I then build that screen from the captured intent, enter "1357" on `pinLockView` with the existing `enter` helper, and expect `VaultSettingActivity` next. With `lockKey` set to false, the same row should go straight to `VaultSettingActivity`. I build the settings screen from that captured intent instead of a bare one, so any extras the real path passes along are kept. The rest of the test, the `leavingVault` click that stores "2" under `mmkv_93aadfa81fd4a15d`, stays as it is.

The first-import flow needs its own test. I open `EncryptionSelectActivity` with type 0 and wait until the adapter reports one selectable item. Then I select all through the toolbar menu action and press the FAB. The move runs in the background, so I wait for one record and for the source jpeg to be gone, then idle the main looper. The selection screen may start more than one activity here, so checking only the first `nextStartedActivity` would be fragile. I drain the whole queue into a list of class names and assert that `VaultFirstSuccessActivity` is in it, putting the list in the failure message. The test never encodes a PIN, so it relies on setup leaving none. That probably holds, but it needs a look.

On the first-success screen I check the two exits. `passwordSet` should start `VaultSetPasswordActivity`, and `vaultFinish` should finish the activity. The finish may not happen right away, so I wait on `isFinishing` instead of asserting it at once.

The lock-mode behaviour belongs to `MainActivity`'s tab bar. Starting from `unlockedVault()`, I take the custom view of tab 2 and its `icon` ImageView, and compare `createdFromResId` of its drawable with `ic_privacy_unlock` or `ic_privacy_lock`. In the default mode, leaving the vault for tab 0 should keep the unlock icon and leave `lockKey` false. I read `lockKey` with a default of true, so the assert also proves the value was really stored. After I set mode "2", going into tab 2 and back out to tab 0 should turn on the lock icon and store `lockKey` as true. Going back into tab 2 should show `privacy_vault`. Every tab switch idles the looper, since the tab listeners probably post their work.

This needs imports for `ViewGroup`, `ImageView`, `AboutActivity` and `VaultFirstSuccessActivity`. Nearby tests change in the same spirit. The About test gains the terms row, which should open a different URL from the privacy row. A new test checks that a denied media permission shows the retry button and that tapping it after a grant brings back the four tabs. The program-start setup registers an "emulated" external dir before writing to the camera folder.

What these tests must pin down is the observable contract: which activity each click starts, the stored `lockKey` value after each tab change, the drawable resource on the vault tab icon, and the visibility of the vault's lock view. They should not depend on the order in which screens are started or on how the lock is built inside.